Returning to the comment screen from the picture picker can crash the app. This happens when the selected pictures come back but no add-photo view is recorded as the one that was tapped. In that case the selection should be ignored quietly, not crash the screen.

In the result handler for picture selection, CommentActivity reads the "selectPicture" string list. It turns each path into a file-scheme Uri and hands it to addPhotoViews.get(clickAddViewPosition).uploadPhoto. The index is never checked. clickAddViewPosition is probably -1 when no add button has been recorded, for example after the activity is recreated while the picker is open. With -1 the list lookup throws on the first path, so the whole result handling fails.

I'm guarding the loop so it runs only when clickAddViewPosition is not -1. The "nothing tapped" case then does nothing instead of crashing. I'm checking only for that sentinel, not adding a full bounds check. I still need to look at where clickAddViewPosition is reset to confirm -1 is its only invalid value. selectPhotoList being null is a separate risk that this guard doesn't address. A test should deliver a picture-selection result with the position at -1 and expect no upload and no crash. A second test should show that a valid position still uploads every returned path to that one view.